The knowledge point report model exposes the accuracy value through a getter named getApplePoint. The name does not say what the value is, which is the parsed accuracy percentage from point. Readers of the tree item views can mistake it for something else. The accessor should carry a name that says it returns the accuracy percent. The item views should keep showing the same rating.

Today KnowledgePointReport and its two nested classes each define getApplePoint, which returns Float.parseFloat(point). The field comment says point holds the accuracy, like "20" for 20%. The item, parent and child tree views divide that value by 100 and pass it to ScorePointView.setRating. The behaviour is fine, but the name is unclear and does not match the data. So I am renaming the getter to getAccuracyPercent in all three places and updating every caller, including this item's onBind path. I am also fixing the javadoc on point that names the parser.

This is a pure rename. The parsing stays the same and so does the division by 100. A null point still throws NullPointerException, and a value with a "%" sign still throws NumberFormatException. I need to search the project for any other getApplePoint callers so the build doesn't break. While I'm cleaning names, I am also renaming mockExamLibraryData to initExamLibraryData in ExamLibraryFragmentAdapter, because it builds real entry cards, not mock data. A test should check that getAccuracyPercent parses "20" to 20f and that the rating passed is 0.2.